The Symmetry-handling loop in the Extend class is cluttered with redundant local variables. A method-wide `axioms` set is declared only to be reassigned for each marked class and iterated once. Inside the inner loop, `search_cls` is just a copy of the loop variable `owlcls`. This makes the code harder to read and suggests a difference between the two names that does not exist. I want the loop cleaned up to refer directly to the values it uses. Behaviour must not change, and the sibling Extend class should read the same way.

Right now the method declares `Set<OWLAxiom> axioms` before the `while` over `targets`. For each class in `markedClasses` it assigns `axioms = ontology.getAxioms(owlcls)` and then iterates it. Nothing else reads `axioms`, so the wider scope serves no purpose. In the `for j < limit` loop, `OWLClass search_cls = owlcls` is created on every pass. After that, `search_cls` feeds the `replace_str` computation, `createSubclass`, `getSuperClasses(ontology)`, `cls_remove_restr.add` and `abstractedClasses.add`. The alias is never reassigned, so every use is exactly `owlcls`.

I'll drop the `axioms` declaration and iterate `ontology.getAxioms(owlcls)` directly in the enhanced for. I'll also replace every `search_cls` with `owlcls`. I could instead keep a local for the axiom set inside the marked-class loop, but the set is used once, so inlining is cleaner. Before removing the declaration I still need to confirm nothing later in the method refers to `axioms`. Otherwise it won't compile. The other Extend class has the same `search_cls` alias pattern, so I'll apply the same substitution there to keep the two consistent.

This is a pure refactor. `getAxioms` is still called once per marked class, and the generated class names, added subclass and restriction axioms, and the three collections should be identical. A useful check is to run the extension on a small ontology that has a Symmetry-referencing class with more than one matching restriction. Then compare `addedClasses`, `abstractedClasses`, `cls_remove_restr`, the printed class names and the saved ontology against a run before the change.